Several local variable names in the Drive sync code are misleading or break the project's Java naming style. In the folder walk, the map of remote children is called byName even though it is keyed by remote id, and a doc comment has to explain the mismatch. The download branch uses snake_case locals (local_name, local_relative). Similar oddities exist elsewhere: a DriveSync held in a variable called settings, and names like source_, native_ and a. These should read clearly and follow camelCase so future readers aren't misled, with no change in behaviour.

In DriveSync.folder, the code fetches the remote children of a folder via api.get("nodes?parent=" + id), then fills a HashMap with each item under item.getString("id"). The map is named byName, and the method's doc comment carries the line "byName is keyed by remote id" to make up for it. Later, when a local file has a known entry, the code looks up byName.get(known.optString("id")). Anyone reading that lookup without the comment would think it searches by file name, which is exactly the kind of confusion that leads to bugs when someone adds a name-based lookup next to it. The honest fix is to call the map byId and drop the compensating sentence from the comment, keeping the rest of it.

In the pull branch, local_name and local_relative hold the name and relative path under which a remote file is written locally. They change when visible already contains the name, becoming "Drive " plus the first 8 characters of the id plus " · " plus the name, and the file is skipped if that too is taken. They feed createDocument and the entries.put key. Renaming them to localName and localRelative is purely cosmetic; I have to replace every use in the branch, including the visible.containsKey check and the entries key, so the clash handling and the recorded path stay exactly as they are.

The same cleanup applies in nearby files. In SettingsView.sync the DriveSync instance is called settings, which hides that enabled(), folder() and status() come from the sync object; sync reads correctly and does not collide with the method name in a way Java cares about. In FileKind the split source is source_, which I'll call name since it is the part of the address treated as a name. In SignInView, a becomes label and native_ becomes viaAccount, which says what the flag chooses. Each of these is local in scope, so no callers elsewhere need updating, though I'll still compile to catch any missed use.

There is no behaviour to change, so tests should only confirm nothing moved: a sync run where a remote file clashes with a local name still creates the "Drive xxxxxxxx · name" copy and records it under that relative path, and a known entry still matches its remote node by id. The initials for an address like "marie.dupont@…" should still come out as "MD".